The main activity and the GPS controller are hard to read because many locals have placeholder names such as tmp, tmp2, tmpString, res2, tV1, tV2 and test. One Runnable that starts the location request is even called failure, which suggests the opposite of what it does. The adapter constructor takes a parameter called activity1. Anyone changing search, page deletion, sharing or the forecast layout has to trace each variable to learn what it holds. These locals should carry names that say what they hold, and the app's behaviour should not change at all.

The main activity uses throwaway names wherever a local is needed. In the search list's onItemClick, the chosen result is tmp. It is compared by city against mWeatherData, and its city, latitude and longitude go into the four-value array handed to GetWeather. In deleteFragment, tmp holds the first non-GPS page whose city matches mData.city. getSharingDescription and the Twitter branch both read the first forecast into tmp, and the tweet text lands in tmp2. The mail body is tmpString. The forecast layout code has a LayoutParams called tmp and three TextViews called tV, tV1 and tV2. The search task keeps its hyphenated results in res2. The worst case is the Runnable that calls MyLocation. Its own comment says it starts the location request, but it is named failure.

The fix is only renaming, and each name should describe what the value is. The search result becomes place and the matched page becomes match. The first forecast becomes forecast, and the share strings become tweet and body. The forecast views become dayView, minView and maxView, and the layout params become forecastsParams. The hyphenated search results become hyphenated, and the Runnable becomes requestLocation. In the adapter constructor, activity1 becomes activity. There is no other parameter it could clash with, and the field it feeds is still mMainActivity. The GPS controller builds the same one-result getFromLocation list twice and calls it test. I rename it to addresses in both places so the two methods read the same way.

I do not restructure anything along the way. The Runnable is built and then run at once, and removing it would read more simply. But that changes how the code is laid out, not just what things are called, and I want this change to be easy to check as purely cosmetic. The same goes for deleteFragment. There, match is tested with !match.GPS, which the loop condition already guarantees. That check could be cleaned up separately, but not here.

The risks are in scope. I need to check that none of the new names hides or collides with another variable in the same scope. This matters for forecast, place and body, and for tweet, which is used inside the block that builds the Twitter intent. That block already uses i for the intent, and I leave that name alone. In deleteFragment, the loop index i is still read after the loop to remove the matched entry. I must not touch i or move its declaration. In onItemClick, p, g and size stay as they are. I also need to rename every use, for example minView in both setText and the text-size shrink that applies when imgW is under 100 on non-tablets. Otherwise the code will not compile, or it will point at the wrong view.

Nothing outside these methods refers to the renamed locals, and the constructor signature keeps its types and order, so no callers need to change. I should still search the project for other placeholder-named copies of the geocoder lookup. If any exist, they should be renamed the same way.

There is no new behaviour to test, so the goal is that nothing changes. The build must succeed. A manual pass should cover several paths. Picking a search result should still jump to an existing non-GPS page or load a new one. Deleting a page should still remove the right entry and its persisted key. Twitter and mail sharing should produce the same text as before. The forecast strip should still show day, minimum and maximum labels. A multi-word query should still list hyphenated matches after the plain ones.